The player UI code talks to the media controller through a class and methods with opaque names such as `x2.y_2`, `t()`, `I()`, `J()` and `n()`. This makes tap-to-play and the related playback logic hard to read and easy to get wrong. The controller and its methods should have descriptive names everywhere they are used, with no change in behaviour.

Right now a tap on a playlist row first runs the outer action. It then reads the player from state and, if there is one, compares `t()` with the tapped index. When they differ it calls `I(0L, index)` and `J(true)`. When they match it calls `J(!n())`. The logic is correct, but nobody can check that without knowing that `t()` is the current media item index, `I` is a seek, `J` sets play-when-ready and `n()` reads it. I'm renaming the controller type to `session.PlaybackController` and its methods to getCurrentMediaItemIndex, seekTo, setPlayWhenReady and getPlayWhenReady. This gives every caller one readable vocabulary, and it beats adding comments at each call site.

This is a pure rename, so every user has to move together. That covers the disposable effect (where `K()` becomes checkThread and field `t` becomes `impl`), the position-polling effect, the controls content, PlayerStateListener and SessionPartsTest. Probably other files still need a check too. The tests should pin down that tapping a different row seeks to position 0 of that index and starts playing, and that tapping the same row toggles play and pause.